The mesh login database helpers (delete, single insert, bulk insert and select of mesh login info) have a leak on failure. If anything goes wrong after a connection is taken, such as a bad SQL statement or a constraint error, the error is logged and rethrown as an NmsException. The open transaction is never ended, so the connection stays checked out and partial changes may stay pending. After a few failures, later database work can stall or see odd state. On any failure, each of these calls should roll back and release its connection. The caller should still get the same NmsException as before.

Each of the four static methods follows the same pattern. It returns early when `DbConnectionMgr.isUseDbFlag()` is false. Otherwise it gets a connection from `DbConnectionMgr.beginDbTransaction()`, runs its statements, and on the success path calls `DbConnectionMgr.endDbTransaction(conn, 1)`. The catch block only calls `Debug.error(e)` and wraps the exception in an `NmsException`. The connection is a local declared inside the try, so the catch block cannot reach it, and nothing ends the transaction when an exception is thrown. That is the cause of the leak.

The fix is to move the `Connection` declaration above the try and initialise it to null, so the catch block can see it. Then, before rethrowing, the catch block ends the transaction with the rollback mode, which is probably `endDbTransaction(conn, 2)` given that 1 is used for the normal finish. I still need to confirm what the mode codes mean in `DbConnectionMgr`. I'll put this in one small private helper, `rollbackAndRelease`, rather than repeat the same code in four catch blocks. A finally block is the other option the code suggests, but it would need a flag to tell commit from rollback, and it would clash with the existing `endDbTransaction(conn, 1)` calls inside the try. A catch-only cleanup keeps the success path exactly as it is.

There are three edge cases. First, if `beginDbTransaction()` itself throws, `conn` is still null, so the helper must return without doing anything. Second, the rollback call can fail, for example on a broken connection. If that exception escaped, it would hide the original cause, so the helper logs it with `Debug.error` and swallows it, and the caller still gets the `NmsException` built from the first exception. Third, if `endDbTransaction(conn, 1)` is what throws, the catch block will call `endDbTransaction` a second time on the same connection. I need to check whether `DbConnectionMgr` copes with that or whether it could return the connection to the pool twice. In the select method the success path returns `meshArray` from inside the try, and I should check how that method finishes its transaction before the return so the cleanup is consistent. Where the declaration sits relative to the `isUseDbFlag` check differs between methods, but that doesn't matter because the early return happens before the try.

Nothing outside this file should need to change. The public signatures and the exception types thrown stay the same, and callers keep catching `NmsException`.

A test should make a statement fail partway through an insert or delete, for example with a mocked connection or a failing SQL statement. It should then check three things: the transaction is ended with the rollback mode, the connection is returned, and the thrown `NmsException` still carries the original message and cause. A second case should make `beginDbTransaction` throw, to show that a null connection does no harm. A third should make the rollback itself throw, to show the original exception still reaches the caller. Finally, with the database flag off, each method should return without touching `DbConnectionMgr` at all.